The shopping cart screen decides what to show after a cart load in two places: the first load, and the pull-to-refresh reload. Both carry their own copy of the same rule. A null cart shows the "nothing here" view and hides the edit toggle, the bottom bar and the old rows. Otherwise it shows the list, edit toggle and bottom bar. Keeping two copies in step is error-prone, and they already differ in their comments. Both paths should go through one definition of this behaviour, and what users see should not change.

In ShoppingCartFragment, the onComplete callback of the initial cart request assigns list from shoppingCartResp.getData(). It then runs an if/else on list == null. The null branch makes llNothing visible, hides cbEidt and ll_bottom, and clears lv_cart's adapter. The other branch reverses those visibilities and calls setShoppingCartList(list). The refresh callback, the one that ends with pullToRefreshLayout.refreshFinish(0), repeats the same block word for word, just without the explanatory comments. The duplication is the whole problem, because any future tweak to the empty state would have to be made twice.

I'll pull the block into a private showCart() method on the fragment. It reads the list field instead of taking a parameter, because both callbacks assign the field just before the check. Passing the value as an argument would only duplicate state the fragment already holds. I'll move the comment, including the Chinese note on the empty case, into the new method so the intent stays documented. The error callback that only clears lv_cart's adapter is a different path, so I'll leave it alone. Merging it in would change what the user sees on failure.

Ordering has to stay the same. In the initial load, hideDialog() still runs before the view update. In the refresh, refreshFinish(0) still runs after it. Behaviour should be identical, so a test should pin down both outcomes on each path. With a null getData(), llNothing is visible, the edit toggle and bottom bar are gone, and the list has no adapter. With a non-null list, it is handed to setShoppingCartList.